The pay and order screens talk to each other over EventBus using bare integer codes such as 8001, 8002, 3046 and 3047. Each is hard-coded separately by whoever posts it and whoever listens for it. Nothing ties a poster to its listener, so a typo or a reused number silently breaks payment success and cancel handling, order refreshes, and the seller-closed-order dialog. The codes should live in one shared, named place that every poster and handler refers to, with no change in behaviour.

Right now WebPayAgent posts 8001 when the Alipay result status equals "9000" and 8002 with "支付取消" otherwise. When -id == 420 on a pay-info failure it posts 3047. OrderDetailActivity, OrderPayActivity, OrderActivity, OrderFragment and WebViewActivity each compare against or post the same numbers by hand (3020, 3030, 3036, 3037, 3045, 3046, 8003, 8004). The numbers only mean something in the comments next to them. To find who handles 3047 you have to grep for a number. I'll reference named constants in MyConstants from every site: EVENT_ALIPAY_OK, EVENT_ALIPAY_CANCEL, EVENT_WXPAY_OK, EVENT_WXPAY_CANCEL, EVENT_SELLER_CLOSE_ORDER, EVENT_GOTO_ORDER_PAGE, EVENT_ORDER_FLUSH and the rest. I'll add an import of com.shopping.shenzhen.constants.MyConstants in each file.

Some handlers use switch cases, so the constants must be compile-time static final ints. An enum would mean reworking MsgEvent.what. The one thing that must hold is that each constant's value equals the literal it replaces. If 8001 and 8003 got swapped, or 3036 and 3037, the build would still compile and the wrong screen would react. I still need to check MyConstants for existing entries with clashing values. I also need to grep for any remaining literal posters or listeners, for example the WeChat result path that probably posts 8003 and 8004. A test should assert each constant's numeric value and confirm OrderDetailActivity still shows the dialog for a -id == 420 failure.